TextSubstitutionValue.equals compares its fields through a project-local ObjectsKt.areEqual helper. The Kotlin runtime already provides that null-aware comparison. The codebase is moving shared equality checks onto the standard kotlin.jvm.internal.Intrinsics.areEqual, so this class should use the standard helper and stop depending on the local copy.

TextSubstitutionValue.equals first checks the object type. It then compares original, substitution and layoutCache with ObjectsKt.areEqual and compares showingSubstitution with a plain !=. Any mismatch returns false. The change is the same one I am making in other classes: DeviceInfo, MainActivity and SetComposingTextCommand move to Intrinsics.areEqual, and MainActivity also swaps EmptyContext for EmptyCoroutineContext. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the local helper does. I should confirm that before swapping it in, because a nullable substitution or layoutCache needs null handling.

I'll add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The order of the checks and the boolean comparison stay as they are. The class comment still warns that the mutable fields take part in equals and hashCode, and that does not change. A test should check that instances with identical fields are equal, including null substitution or layoutCache. It should also check that a difference in any single field, the flag included, makes them unequal. Whether ObjectsKt can be deleted depends on whether anything else still uses it, and that still needs a look.